The accounts-screen tests cover switching to another stored account and the deposit and withdrawal links for the connected one, but two paths go unchecked. Nothing verifies that deleting a different, non-connected account from the list removes only that row and leaves the current connection and its header alone. Nothing verifies that the deposit and withdrawal entries disappear after logging into an account whose group offers no such pages, rather than still showing the previous account's. Both are easy to regress unnoticed, so I want tests that pin them down.

The switching test finds a row by scanning the adapter of the accounts_list ListView. It starts at position 1, so the first entry is probably not an account record. It stops at the first AccountRecord whose login matches, builds that row's view, and clicks its card. The scan sits inline with a null-tracking loop variable and an assertNotNull. A deletion test needs the same lookup twice: once to long-click the row and once to show the row is gone. So I will pull the scan into a private static helper that returns the row's card view, or null when no record has that login. The switching test then calls it and clicks, and the deletion test can assert null directly. Returning the card rather than the whole row suits both callers, since the click and the long-click both target the card.

For the deletion test I store two accounts on different servers by connecting to OTHER as 3004 and then to SERVER as LOGIN, so the connected one is 1001. On the accounts screen I long-click 3004's card, pick the delete entry from the popup by the R.string.delete text, and confirm the dialog. The row for 3004 must then be absent, and the current_server header must still read "1001 — " plus SERVER. That proves the connected account was left untouched. I still need to check that the base class provides the popup, text-lookup and positive-button helpers this relies on.

For the menu test, the existing part checks that the withdrawal link for 1001 carries login=1001. The risk I care about is stale state: after connecting as 3005 on OTHER, whose group has no pages, the deposit entry should not exist at all. I will assert that the menu-button lookup for account_deposit returns null. That way the menu is shown to rebuild for the new account instead of keeping 1001's entries.

The assertions should stay narrow: row absence by login, unchanged header text, and the missing menu button. That keeps them robust against how the list orders or styles rows.